When the update download in the remind dialog fails, whether from too little SD card space or an exception mid-transfer, it leaves a partial or empty file on the card. It should clean up after itself. A server that reports no content length also should not produce nonsense progress values.

Right now the download task creates resultFile and checks availableSpace against totalByte. When space is short it logs an error and returns null, but the file it already made stays on disk. In the catch block it only prints the stack trace and nulls resultFile, so a half-written file survives an I/O error too. A later attempt or install step could then pick up a truncated file. I delete the file on both failure paths. In the catch block I guard for null first, because the exception may come before resultFile is assigned. The existing cancel path, where downloadFlag is false, already checks resultFile.exists() and handles it there, so I leave it alone.

The progress calculation divides lenTotal by 1.0 * totalByte. If the content length is zero or unknown, that gives infinity or a meaningless integer. I only call publishProgress when totalByte is positive, which means the bar simply doesn't move. A test should check that no file remains after either failure, and that a download with zero length publishes no progress.